The screen-state keep-alive receiver still reaches the call engine through `CallManager.getCallCore()`, while the rest of the call code now goes through `CallManager.getCore()`. The receiver should use that same accessor, so that screen-on and screen-off handling keeps enabling keep-alive and refreshing registrations.

On screen on, `KeepAliveReceiver` enables keep-alive, calls `refreshRegisters()` and sleeps 2 s. On screen off, it only enables keep-alive. It gets the core through `getCallCore()`. The other callers are moving to `getCore()`: `KeepAliveHandler`, the new `LinphoneService` and `SettingsManager`. The service's `isReady()` depends on `CallManager.isCoreReady()`. So I switch all three calls here to `getCore()` and leave the behavior as it is. Whether `getCallCore()` stays or goes depends on `CallManager`, which I still need to check.

One edge case is worth noting. `KeepAliveHandler` checks `LinphoneService.isReady()` and a non-null `getCore()` before refreshing. This receiver dereferences the core without either check. Adding a guard would change behavior, so I keep this change limited to the accessor rename. A test should confirm that screen on calls `enableKeepAlive(true)` and `refreshRegisters()` on the core returned by `getCore()`, and that screen off calls only `enableKeepAlive(true)`.